The dispatch class that hands out suppliers for screens and view models is nearly impossible to follow. Its branches cast to types and read fields whose names carry no meaning: route arguments, the game UI state, the reward view model and its ad manager, the category editor state. Anyone tracing a navigation bug or the reward flow has to chase each opaque name by hand. The types and members it touches should read as what they are, like the game nav args, reward nav args, custom category entries and the ad manager's load. Every branch should behave exactly as it does today.

Right now the dispatch switches on `selected` and, for most cases, passes `arg` cast to some type into `G5.a_2.O`. It reads single-letter fields such as `((GameUiState) p).b`, `viewModel.b`, `viewModel.c` and `details.d`. The casts name types like `R4.m_2`, `s4.j_2`, `y4.k_2` and `l4.d_2`. Nothing here is broken at runtime. The problem is that a reader cannot tell that case 0 handles the game's nav args or that case 28 inspects a custom category's entries. The rest of the project is moving to descriptive names, so this file has to follow. Otherwise its casts point at types and fields that no longer exist under the old names.

I'm treating this as a rename and nothing more. Every case keeps its index and its order. Every `G5.a_2.O` call stays where it is, with only the cast target renamed: `GameNavArgs`, `app.categories2.AddCategoriesNavArgs`, `gamename.GameNameNavArgsNavigatable`, `app.question.QuestionNavArgs`, `app.rating.RatingNavArgs`, `reward.RewardNavArgs`, `app.entry.EntryRoute`, `feature.categories.rate.AddCategoriesByRatingNavArgs`, `events.CategoryEvent` and `app.destination.CategoryDestination`. Field reads take their new names: `progress`, `navArgs`, `rewardRepository`, `category` and `entries`. The ad manager's `a()` becomes `load()`. Case 6, case 26 and the database helper case are left alone. I could have restructured the reward branch or pulled the supplier lambdas into named methods, but that would mix behaviour risk into a mechanical change.

Case 8 needs the most care. Today `UnlockCategory` (formerly `R4.l_2`) launches `R4.t_2` and `UnlockAndAddCategory` (formerly `R4.i_2`) launches `R4.u_2`. Any other nav args value throws `B7.r_2`. Only after a coroutine has been launched does the ad manager's load run. In the new naming both branches launch `reward.RewardEarnedTask`. Before settling on that, I need to confirm that the single task reads `viewModel.navArgs` itself and does the right work for each subtype. If it does not, the two branches would no longer do distinct things. The throw for unknown subtypes and the ordering of `load()` after the launch must stay intact, and the comment should describe the ad manager's load instead of `S4.d_2.a()`.

Case 28 keeps its null handling. `flag` stays false when the editor state's `category` is null, when its `entries` list is null, or when the list is empty. A null element still throws NullPointerException. The flag becomes true when any entry is an empty string. The rename must not add a null check that swallows that exception.

Other files have to move in step. The function dispatch constructs `EntryRoute` from `GameNavArgs.profileId`, and `CategoryDestination` and `DeleteCategoryConfirmationNavArgs` from an `id` field. It also reads `CustomCategory.entries` and `EditorState` in the lazy column builder. The category name lambda uses the `CategoryEvent` hierarchy, `mutableState` and `UpdateImagePickerExpanded.expanded`. The new `GameScreen` feeds `ParametersProvider(27, navArgs)`, whose `GameNavArgs` argument does not match the `CategoryDestination` cast of case 27 here. That index, and the others the providers use, must not shift. I also still need to check any ProGuard or keep rules and reflective lookups that might refer to the old names.

Tests should pin down that each case index still returns the same result for a given argument. Case 1 should return the `progress` value. Case 8 should throw `B7.r_2` for an unknown reward nav args subtype and call `load()` exactly once for each known subtype. Case 28's flag should be false for a null category, null entries and an empty list, true when an entry is an empty string, and should throw on a null element.